The address list adapter crashes when an address's name has no "(" in it. The list should never crash on such names. It should still show only the text before the first "(" when one is present, and show the full name when there is none.

Right now the adapter sets mTextView_1 to the name cut at indexOf("("). When the name has no parenthesis, indexOf returns -1 and substring(0, -1) throws, so the list dies on any entry without a "(". The existing comment even admits this. I only need to guard against the -1 case. I read the name once into a local and compute the index once. If the index is negative I show the whole name, otherwise the same prefix as before. I'm not reaching for a split or a regex because the intended behaviour is just "text before the first (", and a plain index check keeps it exactly that.

Edge cases: a name starting with "(" gives index 0 and an empty label, which is what happens today too, so that stays. A null name would still fail, but I'm not changing that here. The address text and the tap handling stay as they are. A test should cover a name with no "(", a name with one, and a name with several, where it cuts at the first.